The group-name edit screen uses outdated argument names for the shared text field and button widgets. Those widgets now take Compose-style parameter names such as trailingIcon, maxLines and text, so the screen has to be brought in line with them to compile. What the screen does must not change: the 15-character input cap, the clear icon, single-line entry, and the "完成" button that submits the name.

This screen calls MyTextFiled with trailIcon and lines = 1, and calls LoginButton with btText. The shared widgets are moving to Compose-style parameter names. The other call sites I'm updating use onValueChange, contentPadding and verticalAlignment for MyTextFiled, and text, style and containerColor for LoginButton. Under the new names, the field's single-line limit is maxLines and the trailing slot is trailingIcon, so the old names here probably no longer resolve. I'm renaming the arguments in place and leaving every value unchanged. The clear Image still calls viewModel.setNickName(""). The text style is still 15sp black, padding is still 12dp horizontal, and the button is still 176dp wide and centered.

lines = 1 becomes maxLines = 1. I assume the field is single-line either way, but I still need to check that MyTextFiled doesn't also enforce a minimum line count that used to come from lines. The onValueChange guard stays as it is: input longer than 15 UTF-16 chars is dropped whole rather than truncated. Submitting an empty string after the clear icon is tapped is also unchanged. A test should check that typing past 15 characters leaves the value as it was. It should also check that tapping the clear icon empties the field, and that "完成" passes the current nickName to updateGroupName.